The ranking list fragment still reaches the rank-tab page cache through PageCacheManager.Companion. PageCacheManager is now a Kotlin object, so these Java call sites must move to its singleton INSTANCE accessor. Otherwise the file will not compile, and ranking pages stop caching and restoring their first-page data.

Right now cacheResponse stores the response through PageCacheManager.Companion.saveRankTabPageData(rankId, s). It only does this when the helper is loading from the network and the page index is 1. getProtoUrl reads the cached data back through PageCacheManager.Companion.getRankTabPageData(rankId). PageCacheManager is becoming a Kotlin object, and Java reaches a Kotlin object's members through INSTANCE, so both calls have to use PageCacheManager.INSTANCE. I could instead annotate the Kotlin members with @JvmStatic and call them statically. The other callers, though, such as FragmentRankPagerHost and FragmentMoviesCategory, are all moving to INSTANCE, and the same holds for SecurityManager and EventReporter. Keeping one style across the project is better.

The caching condition stays as it is, and so do the arguments and the return value. Only the accessor changes. Any other Java callers that still use Companion or lowercase instance need a look too. A test should check that a network load of page 1 saves under rankId, and that getProtoUrl then returns that saved string.